Many setters in PreferencesHelper take parameters whose names have nothing to do with the value stored. Examples include setCarIcon(String metric), setVehicleMake(String vType), setCreateDate(String type), setFcmTopic(String mqttTopic) and setBookings(String product_data). Anyone reading or debugging the class has to look at the preference key to learn what the argument means, and names like "metric" or "mqttTopic" point them the wrong way. Each setter's parameter should be named for the value it writes. Stored keys, types and behaviour must not change, so saved preferences and callers keep working.

Right now the setters in PreferencesHelper each take one value, put it into the SharedPreferences editor under a fixed key constant, and call commit. That logic is fine. The trouble is only in the parameter names, which look copy-pasted from nearby methods. setCarIcon and setCurrencySymbol both take "metric". setVehicleMapIcon, setVehicleMake, setVehicleModele, setNotificationCount, setmqttloctopic, setwalletSelect and setShowUpdatePopCount all take "vType". setCreateDate, setVehicleImgUrl, setTypeId, setGoodtype and setJobCount take "type". setFcmTopic takes "mqttTopic" even though it writes FCM_TOPIC. setBookings and setFindJobsData take "product_data". setActualAmount takes "id". setVehicleTypeID uses an upper-case "VehicleTypeID", which breaks Java naming style.

My plan is to rename each parameter to match the key it writes: carIcon, currencySymbol, vehicleMapIcon, vehicleMake, vehicleModel, createDate, vehicleImgUrl, typeId, goodType, jobCount, fcmTopic, vehicleTypeID, mqttLocTopic, bookings, walletSelect, actualAmount and jobsData. The two plain counters, setNotificationCount and setShowUpdatePopCount, get just "count". setSelectedVehicle takes one VehiclesDetails, so its parameter becomes "vehicle" rather than the plural "vehicles". I'm leaving the local vehicles_ variable alone to keep the change small.

I'm deliberately not renaming the methods themselves, even though names like setVehicleModele, setmqttloctopic, setwalletSelect and setGoodtype invite it. Most of them carry @Override, so they are declared in PreferenceHelperDataSource and called from other places. Renaming them would ripple through the interface and every caller. Parameter names are local to the method body, so renaming them changes nothing for callers or implementers, and that is why the change stays safe to review.

The key constants must stay exactly as they are: VEHICLE_CAR_ICON, CURRENCY_SYMBOL, VEHICLE_MAP_ICON, VEHICLE_MAKE, VEHICLE_MODEL, NOTI_COUNT, CREATE, VEHICLE_IMG_URL, TYPE_ID, GOODTYPE, JOB_COUNT, FCM_TOPIC, VEHICLE_TYPE_ID, MQTT_LOC_TOPIC, VEHICLE_DATA, BOOKINGS, WALLET_SELECT, UPDATE_POP_COUNT, ACTUAL_AMOUNT and JOBS_DATA. If any of them changed, existing installs would lose stored values. The int versus String types also stay the same, and so does each commit call. setFindJobsData keeps its this.editor / this.JOBS_DATA form. The one mechanical risk is missing a use inside a body and leaving a stale identifier. Since every body is a putString or putInt plus a commit, with only setSelectedVehicle also calling gson.toJson, the compiler catches that right away.

Elsewhere, PreferenceHelperDataSource probably still uses the old parameter names in its declarations. Java doesn't require the names to match, but updating them would keep the interface readable, and I should look at it. No call sites need to change. Any javadoc or comment that mentions the old names should also be checked.

A test should pin down the round trip for a few of the renamed setters. Write a value with setCarIcon, setFcmTopic, setJobCount or setSelectedVehicle, then read it back through the matching getter and confirm it is the same value. That shows the same keys are still used. The existing getter default, getInt(NOTI_COUNT, 0), should also still return 0 when nothing has been stored.